The comment above the armour material in the purple elegant suit element says the chest gives 1 armour point and the legs 2, which contradicts the reduction array. The comment should match the values the material actually uses, so nobody "fixes" the numbers by mistake.

The material is built with the reduction array {0, 1, 2, 0}. The comment itself gives the order as boots, legs, chest, helmet, so legs get 1 and chest gets 2. The comment claims the opposite, so it is the comment that is wrong, not the data. The durability part of the note still holds: factor 25 gives a chest of 16*25 = 400 and legs of 15*25 = 375.

I could swap the array so the code matches the old comment. That would change how much protection the suit gives in play, though, and nothing points to the current values being unintended. So I only correct the text. The red elegant suit's comment says it uses the same numbers as the purple suit and repeats the same reversed chest and legs values, so it needs the same correction. Since this is comment-only, no behaviour changes. A test, if any, would just check that the material's chest value is 2 and its legs value is 1.